The token fetch for the signed-in user reaches into internal Firebase Auth fields and calls opaque methods on them. It should use the public Firebase user API, so that it keeps working across SDK updates and stays readable. The existing error behavior must not change.

Right now CurrentUserFetcher reads the signed-in user straight from the field `firebaseAuth.f`. It then gets the ID token by calling `FirebaseAuth.getInstance(user.J0()).c(user, true)`. Both of these depend on internal member names that carry no meaning and can move between SDK releases. The public API already covers both steps. `getCurrentUser()` returns the user or null, and `user.getIdToken(true)` gets a fresh token for that user's own app. Together they replace the manual step of looking up the app's FirebaseAuth instance and calling into it. The force-refresh flag stays `true`.

The rest stays as it is. The result is still wrapped with `s1` and mapped through `ResultValueMapper.INSTANCE`. A null user still throws `NO_USER_EXCEPTION`, and the catch block still lets throwables through. Other callers that touch internal auth fields, such as the phone verification flow, probably need the same cleanup. A test should check that a signed-out state raises NO_USER_EXCEPTION and that a signed-in user's token request forces a refresh.